The members injector for MainActivity no longer matches the activity's injected fields. MainActivity now takes its permission service as the Health Connect PermissionManager, and its router field is expected to hold the deep-link handler. The injector still declares and assigns the older Router and PermissionRequesterService types, so the two disagree and the app module will not compile. The injector should supply exactly the types MainActivity declares, while keeping its constructor order, factory method and per-field setters, so that callers and tests that wire MainActivity by hand keep working.

Today the injector holds six providers: router, store, app update manager, sync controller, permission service and end-of-trial selector. It accepts them in that order in both the constructor and the static create method. The router provider is typed as Router and the permission provider as PermissionRequesterService. The static setters injectRouter and injectPermissionService take the same types and assign them straight to instance.router and instance.permissionService. MainActivity, in Kotlin, now declares permissionService as PermissionManager from app.healthconnect. Assigning a PermissionRequesterService to that field is a type error, and the router field has the same kind of mismatch once it moves to DeepLinkHandler.

The cause is simple. The activity's field types changed, and this class has to follow them one for one. I could add an adapter that wraps the new types in the old interfaces, or keep the old types and cast inside the setters. But the setters write straight into the fields, so an adapter would only hide the mismatch, and a cast would fail at runtime instead of at compile time. The direct fix is to retype the two providers and the matching setter parameters. I'll change the imports to match: drop Router and PermissionRequesterService, and bring in navigation.deeplink.DeepLinkHandler and app.healthconnect.PermissionManager.

I'm deliberately keeping the names routerProvider, injectRouter and permissionServiceProvider, even though the router slot now carries a DeepLinkHandler. The names follow the field names on MainActivity, which still are router and permissionService. Renaming them here alone would break the link between the two. Parameter order in the constructor and in create stays the same, so any hand-written wiring that passes providers by position only needs its argument types updated. The store, app update manager, sync controller and end-of-trial providers are untouched.

Other code needs a check. Wherever DeepLinkHandler and PermissionManager get bound in the dependency graph, each needs a binding, or the graph will fail to resolve. I probably still need to confirm that MainActivity's router field is declared as DeepLinkHandler, since only the permission field is clearly updated so far. Any test or debug module that calls injectRouter or injectPermissionService with the old types will also need updating. The navigation move also touches things like GoalCongratulationsState, which now uses navigation.pop and overrides backStack. That suggests the Router to DeepLinkHandler switch is part of a wider navigation refactor, and I should look over other Router consumers too.

For tests, the main check is that the app module compiles with MainActivity and this injector together. Beyond that, a small test can call injectRouter and injectPermissionService with a fake DeepLinkHandler and a fake PermissionManager. It should then assert that instance.router and instance.permissionService are the same objects. A test that builds the injector through create with all six providers and injects a MainActivity would also pin down that the constructor order still lines up with the fields.